The people tests (J35 broker profile, J36 a user's profile from a replay's chat, J37 my fans) launch their screens directly, with hand-built intents that guess what the real callers pass. If a caller sends a different extra or a wrong id, or a row's tap stops working, these tests still pass. I want each journey to start where a user starts. J35 starts from the home recommend feed, J36 from my own replay list on the Me page, and J37 from the Me page's fans row. J37 should also check the name, ID and fan count shown there. That way the tests guard the real navigation, not just the destination screens.

Right now each test in PeopleJobsTest calls a private start helper that builds the target activity with Robolectric and an intent I write myself. BNBorkerDetailActivity gets only broker_id 600. LookingselfActivity gets id "600" and name 望京花园. BFansActivity gets app_uid "600". The comments admit these intents only copy what the callers are believed to send. If BNRecommendFrg, MyHistoryLiveActivity or MMySelfFragment pass something else, nothing here notices. The fans test also goes on through CFansActivity, MyFollowActivity and AttentionPMoreActivity. None of those are reached from the Me page's fans row, so they don't belong in this journey.

I will drop the start helper and open screens the way a user does. I'll launch the main activity, switch to a tab, and click the real views. Then I'll take the next started activity with AppHost.next and assert its type. The shared host needs two new abilities. One opens the main screen on a given tab index and returns the fragment of a given type, looking inside child fragment managers because some tabs hold a pager. The other signs in and stores what LoginActivity stores: token, uid, user_id and the broker flags. The Me page and the history screen probably read those preferences. The existing login helper stores only the token, so it is not enough for those screens.

For J35 I open tab 0 and wait until the recycleview's tv_people column contains 孙经纪. Then I walk the adapter and click that name. Adapter rows can be null or lack the view, so the loop has to tolerate both. For J36 the replay list is mine, so I sign in as broker 13800000600 instead of client 601. I tap historyvoid on tab 5, move the analyze_viewpager to page 1, and wait until voide_list has rows beyond its headers and footers. Then I find the item whose live_record_id is 600 and perform an item click on that position. A weak point is that row stays -1 if the record never appears. The expected follower also changes, from 601 to 600, so the follows assertions must use follows(600, 602).

For J37 I sign in as 600 and check nike_name, userid ("ID:600") and tvFans against fans(600) from the store. Then I click fansLayout and assert that the opened BFansActivity carries app_uid "600". The follow-back step stays, clicking btn_attention on 郑先生's row with the header offset.

The follow-back now ends the test with a 600→602 follow in the shared store. The other tests, especially J36, assume that follow is absent. So I'll remove it at the end, synchronized on AppHost.SERVER.store the way the host reads it. The search and unfollow checks in AttentionPMoreActivity and MyFollowActivity still need a home. I should check whether another journey test covers them before dropping them here. The imports for CFansActivity, MyFollowActivity, MyFollowUserFrg, AttentionPMoreActivity and Robolectric go away. MyHistoryLiveActivity, HisLiveEntity, BNRecommendFrg and MMySelfFragment come in.

The tests should pin down four things. Tapping the broker's name in a feed row opens BNBorkerDetailActivity showing 孙经纪 and ID:600. Clicking my replay of 望京花园 opens a chat titled 望京花园直播回放记录 with two messages. The Me page head matches the stored user. The fans row opens my fans with my uid. Each of these must come through the real click paths.